The sticker editing screen reaches the sticker view pieces (the manager singleton, the sticker layout) through Java-style getters and setters. Now that the sticker classes are being moved to Kotlin with plain properties, those call sites must move too, or the screen won't build. Stickers must still be placed, capped at three, drawn onto the saved image and cleared afterwards, exactly as today.

The activity calls `StickerManager.getInstance()` twice: once to walk `stickerList` and draw each sticker onto the bitmap, and once to call `removeAllSticker()` so the singleton doesn't carry stickers into the next screen. It sets the start point with `StickerManager.setInitPointFLocation(...)` inside `stickerLayout.post`, and installs the option-bar toggle through `stickerLayout.setActionBlock { }`. With `StickerManager` probably becoming a Kotlin object or companion exposing `instance` and a mutable `initPointFLocation`, and `StickerLayout` exposing `actionBlock` as a function-typed property, those accessor calls stop resolving. So I switch them to property access and assignment. I won't add Java-compatible shims like `@JvmStatic` getters, because nothing here needs them and they would keep two ways to reach the same state.

The behaviour must not move. The start point is still only set after layout, so width and height aren't 0. Stickers are still drawn before the manager is cleared. The option bar still switches between VISIBLE and INVISIBLE based on the block's boolean. The adapter click listener also reads the list through `getInstance()` to enforce the limit of at most three stickers, so it needs the same switch. Other callers of the old accessors probably need a look too.

For tests, a Robolectric test should pin down the Sticker behaviour. It should check that a new sticker is centred on `initPointFLocation`. It should check that a one-finger drag moves its midpoint by the finger delta. It should check that a two-finger pinch and turn scales and rotates it around its midpoint. Finally, it should check the distance and signed-angle helpers.